The screen in the sommerzeit activity sends on/off HTTP requests to the devices A1–A5 and B1–B5. None of these requests uses the timeout it sets up. The timeout value is passed as 2, but it is read as milliseconds, and the client is built without those parameters anyway. When a device is unreachable, the call can hang much longer than intended. Each client is also left open after use. Every one of these send requests should give up after about two seconds and free its connection resources whether the request succeeds or fails.

Each of the twenty send methods in sommerzeit (send_A1_ON_Request through send_B5_OFF_Request) builds a BasicHttpParams and calls HttpConnectionParams.setConnectionTimeout on it with the value 2. Then, inside the try block, it creates a plain new DefaultHttpClient() with no arguments. The configured params object is never handed to the client, so the connection timeout does not apply. The client falls back to its own defaults, and an unresponsive device can block the call for a long time. The value 2 is also wrong in itself. The timeout is in milliseconds, so even if it were wired in, two milliseconds would make almost every connection attempt fail.

So there are two faults, and both have to be fixed. The value has to become 2000 so it means two seconds. The client has to be built with DefaultHttpClient(httpParameters) so the setting takes effect. Fixing only one of them changes nothing useful. The first alone still ignores the timeout, and the second alone turns a hang into an almost certain failure.

The methods also never shut down the client's connection manager. Each call makes a fresh DefaultHttpClient and drops it. Its connection manager and any open socket are left for garbage collection. I want to release them on every path, success or exception. A finally block that calls httpclient.getConnectionManager().shutdown() does that. For the finally block to reach the client, the client must be declared outside the try. Its construction moves up beside returnString, before the try opens. The constructor doesn't throw the checked exceptions the catches handle, so moving it out of the try doesn't change which errors are caught. The existing catch blocks, including the URISyntaxException one that puts the message into returnString, stay as they are, and returnString is still returned after the finally.

I considered pulling the twenty near-identical methods into one helper that takes the device's IP and the on/off parameter. The code clearly invites that. But the methods differ slightly in their bodies, the A1 ON one for example is longer. Callers elsewhere in the activity probably reference each method by name, and merging them would widen this fix into a refactor I can't verify here. I'll apply the same small edit uniformly in every method and leave consolidation for later. I'm also only setting the connection timeout. A socket read timeout would be a separate choice, and the current code doesn't attempt one.

Edge cases include a device that accepts the connection but never answers. The connection timeout won't cover that, so that case can still stall. Another is a URI built from a malformed IP. There the URISyntaxException path runs, and the finally block must still shut the client down without throwing, which shutdown on an unused manager should handle. Any exception type not caught by the existing catches still passes through the finally, so cleanup happens there too.

A test should pin down that calling any send method against an address that doesn't respond returns within roughly two seconds, plus some margin, and doesn't hang. It should also check that a reachable stub server still gets the request and that returnString reflects its response, so the 2000 value isn't too aggressive. It's worth covering one A method and one B method, since all twenty should behave the same.